Facebook like and comment counts are reversed wherever code asks a post directly. Tapping a post's "2 Likes" should open a menu with the right counts (for example "Likes (2)" and "Comments (1)"). Tapping a photo's "1 Likes" should list the users who liked it.

Right now `getCommentCount` in this class reads the "likes" block and `getLikeCount` reads the "comments" block. `FbPost` has the same swap, and its comments even describe it. `PostItem` hides the problem by calling `getCommentCount` for the like count and `getLikeCount` for the reply count. That probably makes the row text look right. Any other caller that trusts the method names gets the two numbers reversed. That likely explains the wrong figures in the tap menu, and why a photo with one like and no comments does not open its likers.

I'll fix it at the source, not add more cross-wiring. Each accessor will read the block its name says, in this class and in `FbPost`. `PostItem` then has to call them straight, otherwise the visible counts flip. In this class a count is the length of the "data" array when the block and "data" are present. I'm keeping that rule.

Tests should check two things:
- a post liked twice with one comment shows "Likes (2)" and "Comments (1)";
- a once-liked, uncommented photo starts `FbUserListActivity` with Type "LikesPostUser".